The test class HttpTransportServletTest has some clutter. Its Javadoc points to internal job numbers ("Jobs 7 and 8") that mean nothing to a reader. Its handler also casts a DOM Element to Node, which forces an extra import. The class should read cleanly and describe only what it tests.

The class comment opens with "Jobs 7 and 8:", which is planning shorthand with no meaning in the code. I'll keep the rest of the sentence, which explains the test: a SOAP endpoint deployed through WebCreatorModule.createEndPoint on the embedded server, called over HTTP. In the handler, the reply Element is cast to Node before it goes to CloudMessageFactory.createCloudMessage. Element is already a Node, so the cast adds nothing if the factory takes a Node.

The one case to check is overloading. If createCloudMessage has an overload that accepts Element, or another type that Element also matches more specifically, then dropping the cast changes which method is called. I need to confirm the factory's overloads before removing it. Once the cast is gone, the org.w3c.dom.Node import is unused and can go. Document and Element stay. No behaviour change is intended, so the existing HTTP round-trip test should still pass with the same reply content.